On a generation-B cooker, cancelling a running cloud recipe does not send the menu cancel command to the cloud. The working panel should close, and the cancel should go out as a menu command, not a device command, so the cloud recipe actually stops.

In Pot00Fragment, the cancel path hides the working panel and then checks `selectedFun.equalsIgnoreCase("8")` before calling `deviceAgent.sendMenuCommand(whichPot, device.getId(), menu.getId(), "0")`. But `selectedFun` holds two-digit codes such as "08", so the comparison never matches. A cloud recipe therefore never gets its menu cancel. The fix is to compare with "08", the form the field actually carries. I prefer that to loosening the check, for example by parsing to an integer, because a tight match with the real code is clearer. The `menu != null` guard and the online check stay the same.

In the existing GenerationBPotTest flow, I'll come back to the cooker after the cloud menu page. I'll select the left pot and press `cancle_btn`. I'll wait until `sdk/food/control` has 2 requests and `working_rl` is no longer visible. Then I'll assert that `sdk/device/command` was never hit, which shows the cancel went through the menu command. I'm inferring that this endpoint mapping is right and still need to confirm it in the agent.